When no printer name is configured and no serial port is set, the raw printer should fall back to the system's default printer. Today it does not. QR codes printed for URANO printers should also come out centered on the ticket instead of left-aligned.

When `comPort` or `baudRate` is empty, the constructor calls `openPrinter(String.valueOf(parameters.get("IMPRESSORA_NOME")))`. If the key is absent, `String.valueOf` on a null Object yields the literal text "null". `openPrinter` then probably looks for a printer called "null" instead of taking its default-service branch. I pass a real null when the parameter is missing and keep `String.valueOf` for present values. That is less intrusive than changing `openPrinter`'s handling, which other callers may rely on.

The QR routine that starts with ESC @ resets the printer, which also resets justification to left. So I emit ESC a 1 (center) right after the reset and before the QR byte arrays. A test should build a `RawPrinter` with only `IMPRESSORA_FABRICANTE` set to URANO and print a QR code. It should then assert that the output to the default printer contains ESC @, ESC a 1 and then the GS ( k sequence, in that order.